When there is no connection, the offline screen can appear on either the safe page or the history page of the main pager. The adapter treats it as the safe page every time. So when it sits on the history page it gets misidentified, and page handling for that tab goes wrong. The adapter should recognise which page the offline screen is actually on.

Today pageTypeOf maps MainHistoryFragment to TAB_HISTORY and MainAccountFragment to TAB_ACCOUNT. Everything else falls through to TAB_SAFE, and the doc comment says so outright, naming the waiting and offline fragments. A NoConnectionFragment standing in for the history page is therefore reported as the safe page. Any position or tab decision built on pageTypeOf then points at the wrong page. I can't ask the instance itself where it lives, because the class is the same on both pages. What does differ is the tag FragmentPagerAdapter assigns it, which ends with the item id after the last colon.

So I parse that suffix and take the remainder by PAGE_COUNT to get the page. This probably relies on getItemId producing ids whose remainder by PAGE_COUNT is the page, and I still need to check that elsewhere. A missing or unparsable tag falls back to 0. I need to confirm that 0 is the safe page's index. The waiting fragment keeps mapping to TAB_SAFE, and I'll update the comment to match. A test should cover an offline fragment tagged with an id for the history page, one tagged for the safe page, and one with no tag.